The share grid dialog refers to the support library through short, unclear names: the dialog base class, the RecyclerView adapter and view-holder types, and a one-letter method that maps a clicked view to its position. This makes the class hard to read and to keep compiling against the support library's public API. It should use the library's real names, and its behaviour should stay exactly as it is.

Today ShareGridDialog extends a class imported as android.support.v4.app.o. Its GridAdapter extends RecyclerView.a_2 and GridHolder extends RecyclerView.u. The click listener calls shareRv.f(v), and the comment there says the result is used as the adapter position. That makes these the public DialogFragment, RecyclerView.Adapter, RecyclerView.ViewHolder and getChildAdapterPosition. I will switch to those names rather than adding wrapper aliases or a local base class. A renamed layer would keep the same opacity, while the real API names explain themselves and match the documentation. The change only renames things. dismiss(), the showAll branch, the "more" cell logic and the listener callback keep their current flow.

The same cryptic names show up in ShareGridDialog0, HotCityFragment and SearchResultCityFragment. Those are the item-decoration callbacks taking RecyclerView.g and RecyclerView.r, the addItemDecoration call spelled a, the ContextCompat colour lookup, and the caldaria.pages base classes. I am renaming them in the same pass so these four classes compile against one consistent set of names. Other files probably need the same treatment, and I still need to check them. A test should pin down the click mapping. Tapping a target cell must still deliver the matching ResolveInfo to onGridItemClick. Tapping the "more" cell must expand the grid while fewer than all targets are shown, and a list of fewer than six targets must show everything at once.